The 抢抢团 group-buy index cannot be reached from anywhere in the app. The screen exists and works, but the personal centre's list has no row for it, so users have no way to open it. Add a 抢抢团 entry to the personal centre that opens the group-buy index without needing a login, the same way the points mall does. Update the index test so it reaches the screen the way a user would, from the personal centre.

Today the test builds a bare host Activity, calls CommonFragmentActivity.startActivity with QiangQiangGroupFragment directly, and then brings up the started intent. That proves the fragment renders its three sections, but it skips the path a user actually takes, so it never notices that no such path exists. In PersonalCenterFragment the row list holds get_hp_title, jifen_mall_title, discuss_title, my_qiang_qiang_order and the others, but nothing for qiang_qiang_group, and the click handler has no branch for it. I'll add the string to the row list right after discuss_title, ahead of the "my" order and coupon rows. I'll also add a click branch beside the jifen_mall_title one that opens CommonFragmentActivity with QiangQiangGroupFragment and returns before the login check, because browsing group buys shouldn't require an account, unlike my_qiang_qiang_order or my_coupon.

For the test I'll replace the synthetic host with AccountTestSupport.openPersonalCentre. I'll find personal_list in the centre fragment's view and get the row position from the ArrayAdapter with getPosition on the localized string instead of hard-coding an index, so reordering rows later doesn't break it. Then I tap it with tapRow and take the launched CommonFragmentActivity with next. The existing checks stay: the gv_repeat_buy grid fills to three items, and the title reads 买过还能再买. The test then pins both the row's presence and the fact that tapping it lands on the index. The test probably runs without a login, which also covers the no-login case, but I should check that AccountTestSupport.openPersonalCentre doesn't log in first.